The tree detail screens still use names left over from a butterfly guide: the loader task is called GetButterfly, the JSON key constant is TAG_BFLY, and the image array is fly_img. The same leftovers show up across the app's other tree screens. Anyone reading or maintaining this tree app gets misled about what the code handles. The names should describe trees, and the behaviour of each screen should stay exactly as it is.

In DescriptionActivity, onCreate sets the main image and then starts an AsyncTask called GetButterfly. That task reads trees.txt off the UI thread and copies one record's values into the activity's String fields, and onPostExecute puts them into the labels. The class also declares TAG_BFLY, which holds "tree", and an int array fly_img. fly_img is only ever printed in a debug Log.d inside the JSON parsing. None of these names fit a tree catalogue, and the header comment repeats GetButterfly, so the code and its description send readers toward butterflies.

I'll rename in place: GetButterfly becomes GetTree, TAG_BFLY becomes TAG_TREE, and fly_img becomes tree_img. The header comment and the Log.d reference change with them. I'm not restructuring the task or removing the unused-looking array and constant, because the goal is readability with no change in behaviour. The key string "tree" and the log tag stay as they are. Everything renamed is private or package-visible inside this activity, so nothing outside the class should break. I'd still search the project for other references before assuming that.

The same leftovers sit in DescriptionActivity2, ImagesActivity, ImagesActivity2 and FilteredList. I'll rename them there too, so the vocabulary matches across screens and a later search for "Butterfly" or "fly_" comes back clean. Since nothing functional changes, a test only needs to confirm that the project still compiles and that opening a tree's detail page fills the same labels from trees.txt as before.